Several names in the speed test view model say something other than what the code does. The comparator used to order candidate servers is named for latency, but it sorts by distance. The method that checks whether a server has been picked talks about configuration. The history call returns whether any records exist rather than refreshing anything. These misleading names should be fixed so readers and callers are not led astray. No behaviour change is wanted.

Before the server list is handed to pickBestServer, it is sorted with NodeLatencyComparator. That comparator only calls compareValues on o1.distance and o2.distance. The comment right above it already says the order is ascending distance, so take(20) passes the nearest 20 nodes. I'll rename it NodeDistanceComparator and update the one sortWith call. The sort itself stays exactly the same.

isConfigApplied just checks that selectedNode.value is not null, and its own comment says "A server is picked already", so hasServer is the honest name. refreshHistory runs HistoryRepository.hasRecords on the repository executor and returns that boolean, so hasHistory fits better.

The fragment calls both methods and has to be updated. The configLoaded observer in SpeedTestFragment uses the server check. After a result is saved, it launches the history call in viewModelScope. That call site throws away the boolean, which is probably worth a look later, but I'm keeping this a pure rename. I should probably search for any other callers too.

Nothing behavioural needs a new test. If a test exists, it only needs to confirm that sorting still orders servers by ascending distance.